The purchase history screen builds its app deep-link URL from the package info object rather than the package name, so the android-app URL comes out malformed and indexing breaks. Its storage permission request also uses a generic code that may be mishandled.

Right now `appUrl` is built by concatenating `pInfo`, the `PackageInfo` object itself. That inserts the object's `toString()` output, not the package identifier, so the android-app URI carries junk in its host position. The fix is to use `pInfo.packageName`. The same mistake exists in `DownloadSampleActivity`, so that activity gets the same correction. `getPackageInfo` can still throw `NameNotFoundException`. That path keeps `appUrl` empty and just prints the trace, and I leave it as is.

The `WRITE_EXTERNAL_STORAGE` request passes request code 1. That code is easy to collide with other requests from `BaseActivity` or fragments, so I switch it to 200. Before doing that I need to check that `onRequestPermissionsResult` compares against 200, or the grant result will be silently ignored. A test should assert that the built URL begins with the package name followed by the path. It should also confirm that the permission callback fires for the new code.